The update dialog rounds the corners of its top image with a transformation imported as `x.d_2`, whose name says nothing about what it does. The same thing happens with a different `d_2` elsewhere in the app. Rounding should use Coil's named rounded-corner transformation so readers can tell what the code does, and every call site should behave the same way.

Right now `showUpdateDialog` builds an `ImageRequest` for `R.drawable.icon_update_top`, targets the `imageView`, and calls `transformations(d_2(12.dpToPx(), 12.dpToPx()))`. The comment says this means 12dp corners. The import comes from an unclear package `x`. Another update dialog and `PersonalCenterAdAdapter` do the same thing through `y6.d_2`. So there are two differently sourced helpers for what is plainly a rounded-corners transformation. I am switching all of them to `coil.transform.RoundedCornersTransformation`, which the project already pulls in with Coil. That gives one named, documented source.

The arguments stay as they are. Two values go here, and a single float goes in the ad adapter. I still need to confirm that the Coil constructors used take those as the corner radii in the order the old helper used, so the rendered corners come out unchanged. Once the other `d_2` users are gone, the `x`/`y6` packages may have no callers left and can probably be removed, but that needs a look. A test or visual check should confirm that the dialog header image still shows corners of roughly 12dp.